The chat test for a received file only checks that the message arrives and names "notes.txt". It never checks what the recipient does with it. We want coverage of the real flow on the receiving side. Tapping the file downloads it, and the row then reports the download as done. A second tap opens the file with a view intent, and the opened file holds the sent text. Without this, regressions in file receiving go unnoticed.

Today the file-message test stops at checking that B's copy of the message mentions "notes.txt". To go further, I take B's MessageDetailActivity as the last entry in chats and scroll its messageListView to the top. I then find the shown left-side file row (rLeftFileView) and click its second child, which is probably the clickable file body. Next I wait until Screen.describe contains the download_sucesss string. I click again and read the next started activity through Robolectric's shadow. It must be ACTION_VIEW, and the bytes at its data path must decode to "体检报告". I look for the row by isShown() across the list's children, not by a fixed index, because list recycling and the header make positions unreliable. If no row is visible, the helper fails with the screen description so the failure is readable.

Writing this exposed problems in the list code. PullDownListView adds its header beside the ListView, not as the list's first row. Yet the chat's adapter counts its rows with a leading header row, and the scroll listener's index arithmetic can go negative. So the header moves into the ListView through addHeaderView, and I guard the scroll listener with index >= 0. The adapter's fire-message tick also needs a null check on fireMessages.